In ChatBuddyActivity, the code that brings back ChatBuddyMainFrag appears in three places: the plain reset to page type 0, and the two Matching branches that clear the chat frame. All three name their locals with a stray "1" suffix (fm1, fragmentTransaction1, chatFrag1), as if copied from a block where an unsuffixed name was already taken. No such clash exists, and the suffix makes readers look for a second variable that is not there. Please rename these locals to plain names so the blocks read cleanly. Behaviour must not change.

In each of the three blocks, the method gets the support FragmentManager and starts a FragmentTransaction. In the two Matching branches it also looks up the current fragment in R.id.chat_frame. Then it removes that fragment if it is non-null, replaces the container with a new ChatBuddyMainFrag, and commits. Every local here except cbf ends in "1": fm1, fragmentTransaction1, chatFrag1. Nothing named fm, fragmentTransaction or chatFrag sits beside them in these blocks, so the suffix tells the reader nothing. It only hints that there is a second version somewhere, and there is not. The naming most likely comes from copying these blocks around. That is the whole problem, and it is about readability only.

The fix is to drop the suffix from every name in all three places and leave each statement as it is. I considered a bigger cleanup. These blocks are almost identical, so pulling them into one helper that shows ChatBuddyMainFrag is tempting. But the Matching branches return different values (false in one, true in the other), and the first block calls changeColor() afterwards. A shared helper needs care around those differences, and that is beyond a rename. I will keep this change purely about names and leave consolidation for later. Inlining getSupportFragmentManager() into the chain would also shrink the code, but it would change the shape of each block more than needed.

The risk with a rename is shadowing or a clash. Each block opens its own scope inside its if branch, so declaring fm, fragmentTransaction and chatFrag once per block is legal Java, as long as the enclosing method has no variable of the same name in an outer scope. I still need to check that in the surrounding methods before compiling. The compiler will report any clash. Field shadowing is a quieter risk: if the class has a field called fm or chatFrag, the local would hide it inside the block. That would not change behaviour, because each block uses only its own local, but I will confirm there is no such field so the code stays clear. Every use of each renamed local must change together. For example, the null check on chatFrag and the remove call must both use the new name.

Because this is a rename only, no new test is needed. The existing behaviour is what needs to hold. When Matching is true, the frame ends up with a fresh ChatBuddyMainFrag, chatBuddyPageType is 0, and Matching is reset to false. The two branches keep returning false and true as they do now. A clean build plus a manual check of both Matching paths is enough.